Several identifiers no longer describe what they hold. In the menu overlay, the back-triggering button field is called `styleButton`. Elsewhere there are leftover demo-mode names, a misspelled `achivements` parameter, and cryptic names like `ta`, `i` and `def`. These mislead readers. The names should match their purpose, with no change in behaviour.

In MenuButtonOverlay, the sprite built from tile [2][1] is the menu button. Its Runnable presses Keys.BACK through InputProcessorManager. Yet the field is named `styleButton`, which suggests a style toggle, and that is the kind of name that sends someone to the wrong overlay when debugging. The field is private and only touched inside `addToStage`, so I rename it to `menuButton` everywhere it is used. Scale, position (-PADDING, PADDING*2 + buttonHeight*2) and the stage registration stay exactly as they are. I'm not wrapping it in anything new or extracting a helper, because that would mix restructuring into a pure naming cleanup.

I'm doing the same sweep across related files. In ScoreEventOverlay the demo-mode names become event names. The `achievements` parameter gets its spelling fixed in both the PlatformRevolver interface and the Android implementation. Ninja.State gets descriptive constructor parameters, and TextureManager's `ta` becomes `texture`. Parameter names aren't part of Java's method signature, so overrides still match. There is no behaviour to test beyond confirming the build compiles and the button still triggers BACK.